Several screens have no backend calls behind them, and a few call the wrong ones. In the two-factor settings, turning TOTP off, regenerating backup codes and removing a passkey currently reach unrelated endpoints (a monitor patch, a team-member removal, an ingest-key deletion). Users also cannot create or delete status pages or their subscribers, plan maintenance windows, manage team invites or ownership, change the organisation's time zone, or sign out so that the session and push token end at the backend. Every one of these actions should reach its real endpoint.

The repository wraps each backend call in apiResult around client.api(). It already covers channels, contacts, maintenance listing with end and delete, projects and status-page listing. It has nothing for TOTP confirm, disable or backup-code regeneration, passkey deletion, team management, status-page create and delete, the account, organisation patching, logout or push-device removal. The TOTP extensions on TotpViewModel show the cost of that gap. patchTotp calls patchMonitor, removeTotp calls removeTeamMember and regenerateTotp calls deleteIngestKey, and each passes the user's code where those methods expect something else. changeTotp calls requestChange, which the repository does not have yet. So I add the missing calls and point those extensions at them.

I keep one thin method per endpoint, in the same apiResult style, and do not build a generic helper. The view models check `is ApiSuccess` on each result, and the one-line form keeps each endpoint easy to find. The TOTP methods build TotpCodeBody from the code string, so callers pass only the string. patchUser takes an id and a disabled flag and builds PatchUserRequest itself, since disabling an account is the only admin edit needed now. changeTotp and regenerateTotp read TotpChangeResponse.backupCodes from the result's value, so requestChange and regenerateBackupCodes must return that response unchanged.

The status-page model is being rebuilt around a sync coroutine that loads pages, monitors and settings together. I give it getStatusPages, which uses picked over statusPages() and casts the body to StatusPagesResponse to hand back its statusPages list. That way the coroutine gets a List<StatusPageDto> directly. getMonitors just delegates to getMonitorStats, because the monitors a page can show are the ones already loaded there. I should confirm that getMonitorStats yields a List<MonitorDto>. Maintenance-window creation is the exception to the client.api() pattern. It goes through client.createMaintenanceWindowRequest, the request path on the ApiViewModel side, and I need to check that this returns the MaintenanceWindowDto and that apiResult accepts its response type. Create, delete and subscriber delete reload only on success. A failed delete therefore leaves the list as it was.

The other models need their own calls. TeamActions uses team, cancelInvite and transferOwnership. The settings model uses me, patchOrganization (which carries the time zone), removePushDevice and logout. On sign-out the push token is removed first, while the session is still valid, then the session ends, then the stored token is cleared. Any failure along the way should not stop the local sign-out, and I should make sure the model ignores those results. The same model calls getOrg, which I expect exists already and should verify. I also add testChannel, revokeIngestKey, deleteIncidentUpdate, deleteAnnouncement, users and patchUser for screens that are gaining these actions.

Because the new methods need request and response types, the imports gain CreateMaintenanceWindowRequest, CreateStatusPageRequest, PatchOrganizationRequest, PatchUserRequest, StatusPagesResponse and TotpCodeBody. Every api() method these wrap has to exist on the service interface with the right verb and path. That means confirmTotp, disableTotp, regenerateBackupCodes, deletePasskey, getTeam, cancelTeamInvite, transferOwnership, createStatusPage, deleteStatusPage, deleteStatusPageSubscriber, getMe, patchOrganization, logout, deleteFcmDevice, deleteIncidentUpdate, deleteAnnouncement, getUsers, patchUser, deleteIngestKey and testNotificationChannel. Any that are missing there need adding too.

Tests should check that each TOTP extension reaches its real endpoint with the code wrapped in TotpCodeBody. They should check that a successful confirm or regenerate copies the backup codes into state, and that a null body leaves state untouched. getStatusPages should return the unwrapped list on success and pass failures through unchanged. The status-page and team models should reload only when the call succeeds. setTimeZone should clear the picked zone on failure and turn canEdit back on either way.